The insert services decide whether to append a trailing null column by comparing BancoDados.getSistema() to a bare 2. Nobody reading the code can tell which system that means. The check should name the DEALER system explicitly, so the intent is clear and easy to keep consistent across all services.

ObtemDealers builds its iplanos insert with thirteen placeholders and adds ", null" when getSistema() equals 2. The same literal comparison appears in the other Obtem* services: acessorios, transmissoes, combustiveis, cores, modelos, versoes, precos, marcas and anuncios. In ObtemMarcas.limpa it also decides whether underscores are stripped. The number 2 stands for the DEALER system, but nothing in the code says so. I want every site to compare against BancoDados.DEALER and every comment to speak of DEALER instead of "system 2". I prefer one named constant on BancoDados over a helper predicate, because each check stays a simple equality and keeps its current shape.

The constant must hold exactly 2, or every one of these statements silently changes column count. I need to check its definition on BancoDados. I also want to grep for any remaining "getSistema() == 2" or "==2" in the files I haven't touched. A test should confirm the generated SQL strings for both sistema values stay byte-identical to today's.